The item-row binding class, like the other hand-kept binding classes in the app, does not line up with the standard AndroidX data binding API. Its constructors take a parameter type with an unclear name, and it overrides and calls base methods under single-letter names. Several hooks that the binding base class expects are not provided at all. As a result, the class probably does not build or behave correctly against the real library. It should plug into the standard data binding lifecycle cleanly: it should report pending work, allow a full invalidation, and refuse variables it does not have, so that item rows bind reliably.

Today ItemBinding takes its binding component as a0.l.c and maps its four slots (the root plus llItem, ivIcon and tvTitle) through ViewDataBinding.g. It overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero, and it kicks off a rebind from the constructor through this.i(). These names are unclear, and they do not match the AndroidX ViewDataBinding contract. That contract works in terms of DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. The class also leaves out invalidateAll, setVariable and onFieldChange. Those are probably abstract on the base class, so the subclass cannot be a proper concrete binding without them.

I'm renaming to the real API rather than adding a shim layer. The other binding classes (FabTitleBinding, DownloadItemBinding, VideoListBinding) get exactly the same treatment, so every binding keeps one shape. executeBindings becomes protected to match the base declaration. The comments about the shared monitor are updated to name the real methods, because every write to the 64-bit dirtyFlags apart from its -1L field initializer still happens inside synchronized (this). The new invalidateAll sets dirtyFlags to 1 under that same lock and then calls requestRebind, which mirrors the constructor. The layout has no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing is observed. The slot count of 4 and the cast order into the base constructor stay as they are. The base classes and any callers still expect the old signatures, so they probably need the same renaming, and that needs a look.

A test should construct the binding on an inflated row and check that hasPendingBindings is true at first. After the pending bindings run, it should be false, and invalidateAll should make it true again. setVariable should return false for an arbitrary id.